Several view holders read the cover aspect-ratio float dimension through the project's own `ThreadLocalHolder.getFloat` helper. We want that value to come from the standard AndroidX resource utility instead, so that the in-house helper is no longer needed for this.

Right now `BookItemViewHolder` computes `coverAspectRatio` once per holder by passing `itemView.context.resources` and `R.dimen.epub_cover_aspect_ratio` to `ThreadLocalHolder.getFloat` from the `resutils` package. AndroidX already offers `ResourcesCompat.getFloat(Resources, id)`, which returns a float dimen from resources with the same call shape. Replacing the import and the call keeps the arguments and the eager, per-holder evaluation the same. The float dimen resource stays as it is.

The same call appears in `BookViewHolder` and `CoverStackViewHolder`, so I switch those too. That way nothing left in these holders depends on `resutils.ThreadLocalHolder`. The rest of the project probably still has callers, so that needs a check before the helper could go. A test should confirm that `coverAspectRatio` still equals the value declared for `epub_cover_aspect_ratio`, so that cover sizing does not change.